The bottom-sheet dialogs, starting with FadeDialog, use bare integers where Android defines named constants, such as a 0 passed as the dialog style. This makes the code hard to read and review. Readers should be able to see intent without looking up numeric values. Behaviour must stay the same.

FadeDialog calls setStyle(0, R.style.bottomDialog) twice, once in onCreate and again in setupDialog right before the content view is set. The 0 is DialogFragment's STYLE_NORMAL, but a reader has to know that. The same pattern shows up in the sibling dialogs, WaitingDialogFragment and AudioCutterDialog. The shared listeners have the same problem: BottomSheetShowListener passes 3 to setState, and DialogKeyListener tests for key code 4 and action 1. I'll replace each literal with the named constant it stands for: STYLE_NORMAL, BottomSheetBehavior.STATE_EXPANDED, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll also trim the comment in DialogKeyListener so that it no longer spells out those numbers.

I'm deliberately leaving the duplicate setStyle call in setupDialog and the call order in onCreate alone. Changing where the style is applied could change behaviour, and this work should only rename values. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. A test would only need to confirm that FadeDialog still gets the bottomDialog style, stays non-cancelable, and dismisses on the release of Back through DialogKeyListener mode 1.